The IM task-reward message renderer does not build cleanly against the current shared utilities. It fetches its localized strings through an accessor with an unclear name, `j_2.a()`, on the blankj util package. It also imports `StringFormatter` from a `format` package, while sibling message providers and views are moving to a single location for that helper. The renderer should use the standard blankj application accessor and the same `StringFormatter` as the rest of the app. Nothing visible to the user should change: the same titles, icons, click targets and reward text should appear as today.

Today the renderer imports `com.blankj.utilcode.util.j_2` and calls `j_2.a().getString(...)` in five places. Two set the certification and task button titles. Three build the reward sentence: one for the case where `isShown()` and `isMine()` are both true, one for `isShown()` alone, and one for everything else. Each of those three passes `data.getTime()` into `StringFormatter.format`, and that formatter comes from `format.StringFormatter`. It is unclear what `j_2` is. From the call pattern it probably returns the application context, but relying on such a name is fragile. Several other files are being moved off it and onto `Utils.getApp()` in the same pass.

The underlying need is consistency. The other message providers (`TextMessageItemProvider` and `GiftReceivedItemProvider`) and views (`DiscountView` and `MomentListEvents`) are switching to `Utils.getApp()` and to `text.StringFormatter`. If this renderer keeps the old imports, it either fails to compile once those old locations go away, or it ends up with two formatters that could drift apart. The most direct fix is a mechanical swap: the `Utils` import replaces `j_2`, and each `j_2.a()` becomes `Utils.getApp()`. The formatter import points to `text.StringFormatter`. The `json.JsonParser` import already matches what the other files are moving to, so it can stay.

I am choosing not to wrap string lookup in a local helper or to pass a `Context` in from `itemView`. That would work, but it would make this file differ from its siblings, which all call `Utils.getApp()` inline. The branch conditions, visibility toggles, icon resources and click handlers stay exactly as they are. The only risk is behavioural: `Utils.getApp()` must return the same application context the old accessor did, and `text.StringFormatter.format` must treat the arguments the same way for the three reward strings. Both still need a look to confirm.

Other callers of `j_2` and of the old formatter packages have to move too, so a project-wide search for the old imports is needed. For testing, I want a rendering check for each of the three `isShown`/`isMine` combinations. It should confirm that the reward sentence matches the expected localized text with `getTime()` substituted. It should also confirm that the button titles still come from `app_im_custom_message_certification_right_now` and `app_im_custom_message_task_right_now`.